The canvas and engine-loader APIs that UI code depends on have grown inconsistent. The same viewport position is read through two differently named accessor pairs depending on the class. Drawing an image takes a different method name depending on whether it is scaled or where it is placed. Gradients and patterns each have their own type and setter. The API is being tidied into one viewport accessor pair, one overloaded image-drawing call and one general fill-paint type, and the dialog frame and click handling must build against it. Clicks, drags and frame rendering must behave exactly as before.

The generic dialog touches the old API in two places. In its click handling it converts the world click into dialog-local coordinates by subtracting the loader's viewport offset from the dialog position: getX() minus getViewportOffsetX() plus worldX, and the same for Y. It then passes the result to elementLayout.onClick. In its frame painting it clips to the frame and fills a vertical gradient from "#5b5030" to "#a4945e". It does this through an ICanvas.ICanvasGradient and setFillGradient. It then tiles the border pieces, using drawImageScaled for pieces stretched to a computed width or height and drawImage for corners and caps drawn at their natural size.

The loader is converging on getViewportX and getViewportY. Gradients become CanvasGradientApi, set through a single setFillPaint that also accepts patterns. The scaled draw becomes a five-argument overload of drawImage. Once the old names go away, this class stops compiling. Other callers have to move at the same time, including the button that anchors itself to the viewport, the dialog manager's drag conversion, the profile panel's gradients and the online panel's pattern map. The dialog manager currently calls getViewOffsetX, a third spelling of the same idea. I should check that it and getViewportOffsetX really returned the same value before folding both into the new accessor. I also want to confirm the new one has the same meaning. If it returned the negated offset or a size, every hit test would shift.

I rename in place rather than adding a compatibility shim in this class. A local helper wrapping the old names would leave two vocabularies alive, and the point of the cleanup is to have one. The arithmetic around the accessors stays exactly as it is. Subtracting the viewport position from the dialog position and adding the world click is already correct. Only the source of the viewport value changes.

The overloaded drawImage needs the most care. Every former drawImageScaled call passes an image plus x, y, width and height. The replacement must therefore resolve to the destination-rectangle overload, not to a source-rectangle or nine-argument form, and not to the three-argument unscaled form. Some arguments are sums of ints from getWidth() and getHeight(), so I should check which overload Java picks when the declared parameters are doubles or ints. A silent pick of the wrong one would stretch the title filler pieces or the side borders incorrectly. The title section depends on this ordering. The middle piece borderTitle3 is drawn before the borderTitle2 and borderTitle4 caps so that each cap covers 12 px of it. That order stays untouched.

For the gradient, I need setFillPaint to behave like setFillGradient did, and the gradient must stay in effect under the clip until restore(). The colour stops and the rectangle from 0,0 to gsize by gsizeB stay the same. The noBottomGraphic branch inside the clipped region is unaffected.

A test should pin down the click mapping. With the viewport scrolled to a non-zero position, a click on a known element inside the dialog should reach that element, and a click on empty dialog space should fall through to the dialog. A rendering check of a titled and an untitled dialog against reference output would catch a wrong drawImage overload or a lost gradient fill. The drag path in the dialog manager should get the same non-zero-viewport check.